TabletDrawerFragment no longer compiles against its collaborators, which now have different Kotlin-facing shapes. Playlist sections pass a nullable type where a non-null one is needed, and the RecyclerView scrollbar property is named wrongly. The tablet drawer must build and behave as before.

In updateSection, the PlaylistSection branch hands section.type straight to modelStore.feedsByPlaylistType. That type probably comes through as a platform or nullable type now, while the store call wants a non-null value, so the compiler rejects it. A playlist section without a type is not a valid state here, so I'll assert it with !! rather than add an empty fallback that would hide a bad section. The TypeSection and Me branches need no change. In onCreateView, RecyclerView's getter/setter pair maps to the Kotlin property isVerticalScrollBarEnabled, not verticalScrollBarEnabled, so the assignment has to use that name.

modelStore is now a @JvmField in NBCLeftDrawerFragment, and access from Kotlin still works the same way. I'll leave the horizontal setter call as it is. A test should check that a playlist section still loads its feeds and that the drawer view is created with both scrollbars off.